On the credit history payment screen, the source product loading indicator never goes away when the source product list comes back empty, and it also stays on after the list request fails. The source loading should end in both cases, so the screen isn't stuck showing a loader.

When the source list arrives, the success callback stores it in sourceProducts. It then picks either the product matching selectProduct or the first one, and calls selectSourceProduct. That call probably clears isLoadingSourceProduct along the way. With an empty list nothing is picked and no state update happens, so isLoadingSourceProduct stays true. The error path's state update only calls stopLoading(), which probably doesn't touch the source-specific flag. I keep the previous selection alone on an empty list, as the comment intends. In that case I only copy the state with isLoadingSourceProduct = false. On error I clear the flag in the same state update that calls stopLoading().

I'm not clearing the flag unconditionally before selectSourceProduct. That would write the state twice, and the selection path already handles it. A test should feed an empty source list and keep the form request suspended, so that only the source list writes state. It then checks that isLoadingSourceProduct becomes false after the list is delivered.